CityActivity no longer matches the lifecycle contract the other screens are moving to. It still overrides initPresenter and calls presenter.start(), and its model type is CityRepo. It should follow the same shape as its sibling activities, with initView, initData and onCreate, and use the repo that belongs with CmntyMemberContract. Otherwise it drifts from the base class and probably stops compiling or running correctly.

Today CityActivity extends BaseActivity<CityPickerFragment, CityRepo>. It attaches the presenter in initPresenter and starts it in initView with presenter.start(). The sibling screens are being moved to the same pattern: ApplyCmntyActivity, CmntyFriendMessagesActivity, the Redpacket activities and the Kotlin CmntyHomeGuideActivity. Each one attaches in initView with presenter.attach(this, model) and kicks off in initData with presenter.onCreate(). Each Cmnty screen also swaps its model type for a repo tied to its contract. This class implements CmntyMemberContract.View2, so the matching model is probably CmntyMemberRepo. I'll switch the generic and the import to that type.

I'll keep attach and start as two separate steps rather than folding them into one hook. Attach has to run before onCreate, and the other screens keep that split, which CmntyHomeGuideActivity's comment spells out. I still need to confirm that BaseActivity calls initView before initData and that CityPickerFragment exposes onCreate and accepts CmntyMemberRepo. The empty View2 callbacks stay as they are. A test should check that opening the screen attaches the presenter exactly once before onCreate runs, and that the city still comes back under the "CITY" extra.